On the VIP borrow screen, the hint that encourages users to become VIP stays visible after a VIP member signs in, so a paying user keeps seeing an upsell that no longer applies to them. The hint should follow whoever is currently signed in. When the user is signed out or not a VIP, it shows. As soon as a VIP signs in, it hides, without the screen having to be reopened. This behaviour should also be covered by an automated screen test, so the hint cannot drift away from the account state again.

Today the generated binding for the VIP borrow screen takes the user it uses for the hint from `viewModel.getVipStatusEntity()`. It only re-evaluates that part when the matching dirty flag is set. That LiveData is evidently not the one that changes when someone signs in through `UserProfileManager`. So after a VIP logs in, nothing the binding observes changes, and `clyVipContent` keeps whatever visibility it had, which is visible.

The root cause is that the screen watches a VIP-status value of its own instead of the signed-in user. I want the layout to bind against `viewModel.user`, so the generated code calls `viewModel.getUser()`. That value probably tracks `UserProfileManager`, but I still need to check how it is wired in `VipBorrowViewModel`. I could instead copy every profile change into `vipStatusEntity`, but that keeps two sources of truth that can fall out of step again. Pointing the binding at the user the rest of the app already relies on is simpler. After the switch, I should check whether `getVipStatusEntity()` still has other callers.

The edge cases are these. The binding already handles a null view model by using a null `userData`, and that stays. A signed-out, null user should leave the hint visible. The hint container only appears when the classify content state is `ContentType.DATA`, so any check has to put the screen into that state first. The layout XML expression needs the matching edit, and the generated binding follows from it.

For the test I add a Robolectric case to `ScreenBindingTest`. It builds an `AppCompatActivity`, inflates `R.layout.activity_vip_borrow` through `DataBindingUtil`, and sets the activity as lifecycle owner, because LiveData-driven bindings do not update without one. It creates a `VipBorrowViewModel`, sets its classify content to `DATA`, binds it, executes pending bindings, and asserts that `clyVipContent` is `View.VISIBLE`. Then it builds a `UserEntity` with a user id and `setVip(1)`, and passes it to `UserProfileManager.INSTANCE.setUserEntity(vip, false)`. It idles the main looper so the posted LiveData update arrives, executes bindings again, and asserts `View.GONE`.

`UserProfileManager` is a singleton, so a signed-in user would leak into other cases in the class. I add an `@After` hook that sets the user back to null, so every case starts and ends signed out. That needs the new imports for `View`, `VipBorrowViewModel`, `UserEntity`, `After`, `ContentType` and `UserProfileManager`.